The string-request helpers in Utils call their StringRequest parameter `jsonRequest`. That name suggests a JSON request when the value is a plain string request, and it misleads anyone reading or changing the queueing code. The parameter should be named for what it is. Behaviour must not change: timeout, no retries, tagging and queueing all stay as they are.

Two methods take a StringRequest called `jsonRequest`. The private addStringRequest drops a null request without a word. Otherwise it sets a DefaultRetryPolicy with 0 retries and a 1.0f backoff multiplier, and tags the request with the context so that requestQueue.cancelAll(context) can cancel the screen's pending requests. It creates the Volley queue lazily and then adds the request. The public addStringRequestToQueue just passes its arguments to the private method. The name probably came from copying the JSON or POST helper, and it hides the real type at each point where the parameter is used.

This is a pure rename. I'll change the parameter to `stringRequest` in both methods and update every use inside the private method: the null check, setRetryPolicy, setTag and requestQueue.add. Java parameter names are not part of the call contract, so callers need no change. I'll leave the comment about addPostRequest lacking a null check as it is, since it is still accurate. No new test is needed. A compile, plus any existing test that queues a string request, is enough to confirm nothing changed.